The product search callback in the browse fragment no longer fits the types around it. The fragment's listener and the search task's result now use the shared product-list result, the shared match pair, and the invoice-side selection listener. The callback still casts to and reads from the older search-result and browse-listener types, so it no longer lines up with what the fragment and task provide. Please bring it in line so that scanning or searching behaves as it does today. An unknown product still shows a toast and clears the field. An exact barcode or code match still notifies the listener and beeps. Other results still fill the list.

Today onResult casts its data to ProductSearchResult and reads three things from it. notFound triggers the "product doesn't exist" toast and clears the field. exactMatch is a MatchPair whose first is the Product and whose second is the scanned code. products is the list used both for auto-picking a barcode hit and for refilling productList. The listener it calls is typed as ProductBrowseListener, and onProductMatched(match) is called on it. Elsewhere, ScanResultHandler now reads fragment.listener as app.invoice.ProductSelectionListener. The fragment's listener field has therefore moved to that type, and this callback has to move with it or it will stop compiling.

The result the search task hands back is now the shared list-data type, ProductListData. Its fields are enabled, content and items, and the match pair type is u_2 with fields a and b. Those names are unclear to me. I still have to check what each field means in the producer before I map them. My reading is that enabled plays the role notFound played, content holds the exact match, and items holds the product list. The enabled mapping matters most, because the name does not say "not found". I will confirm in the task that fills ProductListData that enabled is set exactly when no product exists. If it is inverted, every successful search would show the error toast.

I prefer to adapt the callback to the shared types rather than keep a separate search-result class with a converter. Two parallel shapes for the same data is what drifted in the first place, and a converter would only hide that. The listener call changes as well. For the match path the callback calls onResultReady(match), and for the list paths it keeps calling onProductChosen(product). I still need to check that the new listener type really declares both methods with those parameter types.

The logic itself stays as it is. The match path still requires a non-blank code. It notifies only when that code equals the product's trimmed upc_code or trimmed code, and it clears the field either way. The beep still uses the stream, volume and tone described in the existing comment. The list path still checks hasQuery, looks for a upc_code match, and falls back to the first item. The final refill still goes through ProductLists.orEmpty, which returns the list itself or a new empty ArrayList when it is null, so a null items is handled. I will update the comment that names the field so it points at items. The outdated-request guard on isAdded and requestCount stays as it is.

The emoji2 import changes from MatchPair to u_2. I need to make sure the producer now actually puts a u_2 into content, with the Product in a and the code String in b. Otherwise the casts inside the match branch will fail at runtime even though the code compiles.

Tests should cover each path. An unknown-product result must show the toast and empty the field. An exact match whose b equals the trimmed upc_code, and another that equals the trimmed code, must both reach onResultReady, while a mismatched code must not reach it and must still clear the field. A blank b must be ignored. A list containing a product whose upc_code equals the query must call onProductChosen. A null items must leave productList empty without throwing. A callback whose requestId is stale must change nothing.